The generated binding classes, SimpleFrameBinding among them, use a private copy of the data-binding base class API instead of the standard androidx data-binding one. The method names, call signatures and the component type do not match the library. They need to line up with the library's API so the bindings compile against it.

SimpleFrameBinding currently extends databinding.BindingBase. It overrides requestRebind() to set dirtyFlags to 1 under a lock and then call scheduleRebind(). It also overrides onFieldChange(int, int, Object) to always return false. In the library's vocabulary, the "mark everything dirty" hook is invalidateAll() and the scheduling call is requestRebind(), so the current names are shifted by one. onFieldChange also takes the Object before the fieldId. A plain rename of the override is therefore not enough: the body has to call the new requestRebind().

I refer to BindingBase by its simple name rather than the qualified path. I keep the dirty flag value and the always-false field-change result as they are. The sibling bindings, such as FrameLayoutBinding4, FrameLayoutBinding2, MainScreenBinding and RefreshRecyclerBinding, need the same renames. Where they pass a component, it becomes DataBindingComponent, and mapBindings gains a leading component argument. Constructors that call requestRebind() directly switch to invalidateAll(). A test should check that invalidateAll() makes hasPendingBindings report true until executeBindings clears it.